ExpandableText misbehaves. When expanded, the text and its "Show less" label can be clipped instead of shown in full. On narrow screens, collapsing long text with a "Show more" label can crash. Expanded text should always show everything, and collapsing should never crash.

When the text overflows, the code trims the last visible line until the expand label fits. The loop measures `text.subSequence(textLayout.getLineStart(maxLines - 1), lastEnd)`, but it only stops when `lastEnd` reaches zero. On a narrow screen, where even an empty last line cannot fit the label, `lastEnd` drops below that line's start. The start then exceeds the end and the substring call fails. The loop must stop at the last line's start instead. The label then simply sits beside an empty remainder.

The second bug is the `maxLines` expression, which looks inverted. Expanded text is capped at `collapsedMaxLines`, and the collapsed branch uses `maxLines`. Expanded text should be unbounded, so I use `Int.MAX_VALUE`. Collapsed text should use `collapsedMaxLines`. Tests should cover several things. One taps to expand and back. One checks that short text gets no label and is not clickable. One renders under a narrow `w100dp` configuration. One sweeps text lengths while expanded and asserts `hasVisualOverflow` is false.